The callbacks registry in RemoteEmitterWorker is a plain HashMap that can be read and written from more than one thread. Concurrent access can corrupt it or lose entries, so callbacks may vanish or fail to be delivered. Map access should be safe under concurrent use.

RemoteEmitterWorker keeps `callbacks`, a `Map<String, IVccOfflineStatsCallback>`, as an unsynchronized HashMap. The class already holds a `ScheduledExecutorService` and per-emitter `emitterRunnings` flags, so callbacks are probably registered from binder or caller threads while emitter tasks look them up on executor threads. A HashMap gives no guarantees under concurrent put/get/remove; it can drop entries, return stale values, or corrupt its internal state during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps the field's type and every existing call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to confirm that no caller ever passes null. Any code that iterates over `callbacks` still has to hold the map's lock itself, so those spots need a look. A test should register and remove callbacks from several threads while lookups run, then check that no entries are lost.